Both app-list sorts in AppListLoader use a raw Comparator that takes Objects and casts them to AppInfo. This produces unchecked warnings and moves type mistakes to runtime. The sorts should be type-checked at compile time, with the same case-insensitive ordering by name.

Two places in AppListLoader build appList and then call Collections.sort with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to AppInfo before delegating to compareByName. A comment above the first sort admits that the casts assume the list holds only AppInfo. With a raw type the compiler can't check that assumption, so a wrong element would only show up as a ClassCastException during sorting. It also produces unchecked warnings.

I'll parameterize both anonymous classes as Comparator<AppInfo> and change compare to take AppInfo arguments, which removes the casts. compareByName stays as it is, so the ordering doesn't change. I'm not pulling in a shared static comparator or lambdas, because that would mean touching more code than needed. The assumption comment goes away, leaving only the note that names compare ignoring case. If appList is itself a raw List, sort may still warn, so its declaration probably needs a look. A test should check that mixed-case names still sort case-insensitively in both lists.